In Topology.getShpere, the method that builds the ring of cells at distance i around a location, the local variables horiz and vert only copy W and H. The expressions then mix the two names for the same values, so it is harder to see that the arithmetic wraps on the map size. Simplify this without changing which cells are returned or the order they come in.

Right now getShpere reads W and H from Constants. It then copies them into horiz and vert, which are never changed, and uses both pairs of names. The two loops walk the top and bottom rows from x−i to x+i, then the left and right columns between them. Each one adds horiz or vert before taking the modulus with W or H. The array size is written as 4*2*(i), where the brackets do nothing. I'll drop the aliases and use W and H directly. That way the offset and the modulus clearly come from the same number, which is the whole point of the wrap-around comment. I'll also remove the extra brackets. I'll keep the structure, the loop bounds, the order in which tmp is filled and the existing comments exactly as they are.

The edge cases stay the same. i must be positive, because i=0 gives an empty array that the first loop still writes into. The non-negative wrap only holds while i does not exceed W or H. This is a pure refactor, so nothing outside the method needs to change. A test should pin the output for a centre cell near a corner with i=1 and i=2. It should check the array length of 8i, the coordinates after wrapping, and the order of the elements, so any slip in renaming shows up.